The tab configurator still uses opaque TabLayout names (the tab type g_2 and the setter c) and imports DialogHolder from the app.dialog package, which no longer matches where that class lives. It should use the readable Tab and setText names and the current DialogHolder location, like the other tab callbacks, so it compiles and reads clearly.

Today TabConfigurator's d callback takes a TabLayout.g_2 and sets the title through tab.c. For kind 1 it takes the string at the given position from the ArrayList target and uses an empty string when the entry is null. For any other kind it picks a string resource from the GuildSuperAdminActivity by position. The class also imports DialogHolder from app.dialog. The sibling callbacks are moving to TabLayout.Tab with setText, and DialogHolder imports are moving to the dialog package. If this file stays on the old names it will probably stop compiling against the renamed types.

The fix is a straight rename: change the parameter type, swap both c calls for setText, and update the import. Behaviour has to stay the same. An out-of-range position for kind 1 still throws IndexOutOfBoundsException, and a null entry still becomes "". CompositeCallback probably still calls tab.c and needs a look. A test should check that the titles for kind 1 and for the activity kind match what they were before, including the null-entry case.